The hub test currently clicks through every home-screen entry (app lock, blocked contacts, vault, albums, settings, how-to) and checks the launched screen class, all in one test. That makes the test long and brittle, and it duplicates navigation coverage. It should instead focus on confirming that the guard service starts on unlock and that the how-to entry opens a detail screen with the expected text.

Today `hubOpensEachEntryAndHowTo` unlocks to the hub, asserts that `MyAccessibiltyService` is the next started service and that nothing else starts. It then loops over six view ids paired with six activity classes, clicking each one and asserting the started component. It keeps the last intent, for the how-to entry, and builds `DetailActivity` from it with Robolectric. The loop is the only thing that needs `MainAlbumActivity`. Per-entry navigation is probably better covered by separate checks. I'd rather not have one test that fails on the first broken entry and hides the rest.

I'll rename the test to `hubStartsGuardAndOpensHowTo` so the name says what it covers. I'll drop the loop and the `MainAlbumActivity` import, and open the how-to screen through `LaunchTest.open(hub, R.id.home_howto, DetailActivity.class)`. I still need to confirm that `LaunchTest` has an `open` helper that clicks, reads the next started activity, checks its class and builds it. If it doesn't, it has to be written there, since this test relies on it. The service and no-extra-activity assertions stay as they are. So do the text assertions: `txtDetails` starts with `R.string.Title` and contains `Setting_desc_6`. Those pin down that the how-to content is assembled correctly.